The app never sets up ARouter when it starts. Navigation between modules through route paths finds nothing, and the route interceptors never run. This build has no register plugin, and no dex scan turns up the generated route tables. The wanted outcome is that every module's routes, providers and interceptors are known once the application has started in its main process. Groups that no root table names, those of the app and home modules, should be reachable too. A route table missing from a given build should be logged and skipped, not crash startup.

Today, onCreate returns early when checkPackageProcess fails. Otherwise it goes straight on to resetting the upload state and the other startup work, and nothing there initializes ARouter. Normally ARouter.init would find the generated tables either through the arouter-register plugin, which injects calls into LogisticsCenter, or through a dex scan. Neither happens here, so the tables that would be loaded into the warehouse stay empty. Those are the Root, Providers and Interceptors tables for arouterapi, commonlib and the module_* modules.

My approach is to feed the tables to LogisticsCenter myself, through the same path the plugin would use. That is the private static register(String) method, which I call by reflection for each fully qualified name under the ARouter$$ package, before ARouter.init. The order matters because init builds the interceptor service from what is already registered, so commonlib's Interceptors table has to be in place first. I could instead call addRouteGroup for everything after init. That only handles IRouteGroup, though. It covers neither roots, providers nor interceptors, and it would come too late for the interceptor service. register logs through ARouter.logger, which init only assigns later, so I set a DefaultLogger beforehand to keep those log calls working. register already logs and skips a name whose class is missing, so a module left out of a build doesn't need extra handling from me.

Two groups, Group$$module_app and Group$$module_home, are not named by any Root. I add them whole with addRouteGroup after init. If their class isn't in the build, the ClassNotFoundException is caught and logged through LogUtils2. Other reflection failures, such as instantiation errors, are not caught and would still surface. The call goes right after the process check, so only the main process sets up routing. The list of tables is fixed by name, so adding a module later means adding its entries here. The generated coursedetails group also changes to point at CourseDetailsActivity, and its key keeps the mixed case "/coursedetails/CourseDetailsActivity".

A test should check four things after startup. A path in a module group, such as that course details key with its exact case, resolves to its activity. A path in module_home, which has no root, also resolves. The commonlib interceptor runs on navigation. A missing table name leaves startup running.